The result object that CatalogLister returns when listing tables and views is called TableInfo. The name is misleading, since the object is a generic load result whose getColumns() holds table entries, view entries and other kinds. Rename it so that every caller, including the PostgreSQL system tables node, reads correctly and still compiles.

In PGSystemTablesNode, createTableModel calls CatalogLister.listTablesOfKind with kind 2. It casts the result to TableInfo, copies getColumns() into a new ArrayList and wraps that list in a TablesTableModel2. The only link to the type is the import and that one cast. The cast and the copy stay as they are; only the type name moves to LoadResult. Removing the cast altogether would mean changing how tableInfo is declared, and that is a separate cleanup I am leaving alone.

The rename has to land everywhere at the same moment, or the build breaks. That covers PGTablesNode, PGSystemViewsNode, the Oracle nodes, TableListDialog, ObjectCategoryPanel, MetadataLister and ObjectListTableModel6, where the row-cast comment also needs the new name. Some neighbouring files also move from PrivilegeQuery to MetadataQuery at the same time, which I should keep in step. Behaviour stays the same, so a test only needs to check that the system tables model still builds rows from the getColumns() result.